The upgrade controller does not actually apply downloaded module updates in a plain Java runtime. A module set downloaded into the temporary folder is never checked against the installed one. It is neither moved into place nor cleaned up. The current module version is also not reported.

Each process should check a finished download once. If the download is newer than the installed modules, it replaces them and any modules already loaded are reloaded on next use. Otherwise the download is discarded. Either way the temporary folder is removed. The version query should return the installed entry file's version, or the SDK version if no entry file exists.

Right now the `SDKUpgradeCtrl(Activity)` constructor is empty, so the path fields (`mFilesSDKFolder`, `mFilesEntryXmlPath`, `mTempFolder`, `mTempSDKFolder`, `mTempEntryXmlPath`) are never set. `checkDownloaded` and `getVersion` are declared `native`, so they probably cannot run under a JVM test runner such as Robolectric. The class already has the pieces needed: the static `isCheckUpgrade` flag, which `initStatics` resets; a recursive `delete`; and the existing `getEntryVersion` helper. `DexLoader` is getting the same treatment: its `native` methods are becoming Java, so the two need to cooperate.

First I build every path in the constructor from `context.getFilesDir()`. The installed tree is the SDK folder under files, with the entry XML in the jar subfolder. The temp tree sits under the `ucpaysdk` folder's temp subfolder and mirrors that layout. In `checkDownloaded` I return early if `isCheckUpgrade` is set, otherwise I set it, so the check happens once per process. I then read the downloaded entry version and compare it with `VersionUtil.versionCompare(downloaded, getVersion()) > 0`. Because the comparison is strict, an equal version is dropped just like an older one. On an upgrade I delete the installed folder, rename the temp SDK folder onto it, and call `DexLoader.destroy()` so dispatchers built from the old jars are rebuilt on next use. If the rename fails I log it with code 5028. The temp folder is deleted in every case. `getVersion` returns the installed entry version, falling back to `CommonVars.SDK_VERSION` when it is empty.

Tests should cover both branches. A newer download must become the reported version and leave no temp folder. An older download must leave the installed version and entry file intact, and the temp folder must still go. `initStatics` must run before each test, otherwise the once-per-process guard skips the check.